Our SharedPreferences calls pass a bare literal 0 as the mode for the "cof" and "p7725" stores. That is hard to read and hides the intent. We want every such call to say plainly that the preferences are private to the app, while behaviour stays the same.

In this class, parseCof opens the "cof" preferences with a literal 0 and stores the image and link from the runtime config. The static prefs(Context) helper opens "p7725" the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know the constant's value to see that the file is app-private, and lint-style checks flag the magic number. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a wrapper. The framework constant says exactly what we mean, and Context is already available in this class since prefs takes one as a parameter.

The file names, keys and mode value all stay the same, so existing stored data is still read. The other places that open "cof" should use the named mode too. That means the fullscreen ads display, the login screen's image preload and the login test's read of the cached image. Those files also probably have leftover findViewById casts worth dropping in the same pass. The login test already checks that the "cof" image ends with "/image.png" and is cached. It should keep passing unchanged, which confirms the values are written and read through the same private store.